Many custom views, including EventTeamStatsRowView, still explicitly cast every findViewById result to TextView, ImageView or SimpleAssetImageView. The compiler now flags these casts as redundant, which adds noise. The aim is to drop them across the project while keeping behavior unchanged.

In the EventTeamStatsRowView constructor I inflate upcoming_event_list_stats_row. Then I look up six children (mTeamName, mTeamStand, mTeamRec, mTeamScore, mWinner, mTeamImage) and cast each one explicitly. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. They are the same leftover pattern as in BaseContentDescriptorView, ShootoutRowView, EventScoreView and StatEventStatusView, and I'm cleaning them up in the same pass.

Simply deleting each cast is the right fix; I don't want to add a helper or switch to view binding for what is only a style cleanup. Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is hidden. The setRetainImage(true) call on mTeamImage stays as it is. No new test is needed. The build compiling and the existing view tests passing is enough, though other files doing the same cleanup still need a look.